The photo editor doesn't build cleanly, and the add-text flow can't hand its result back. PhotoEditActivity still refers to a sticker row widget type, PFPE_HorizontalListView, and text-result fields that no longer match what exists. The sticker strip has to keep working: one horizontally scrolling row where a tap picks a sticker. The text a user composes in the add-text screen has to come back and be placed on the photo as a sticker at the chosen opacity, drawn at double size. Right now both paths are broken.

PhotoEditActivity declares stickerList as PFPE_HorizontalListView and casts the view found under R.id.ho_sticker_list to that type. In onActivityResult, when resultCode is -1 and requestCode is 111, it reads TextResultHolder.bitmap and TextResultHolder.alpha. It applies withAlpha to the bitmap, doubles its width and height with an unfiltered createScaledBitmap, and passes the result to addBitmapSticker. The holder now exposes screenshot and opacity (0 to 255). The horizontal list lives in the TextDemo package as HorizontalListView, an AdapterView<ListAdapter> that scrolls on a drag and reports taps through performItemClick. The old names no longer resolve, so this activity has to follow them.

The fix in this file is mostly renaming. I import TextDemo.HorizontalListView and use it for both the field and the findViewById cast. I switch the result handling to screenshot and opacity and leave the alpha-then-double-size logic as it is. I could keep a thin PFPE_ subclass or alias fields in the holder, but that would leave two names for the same thing. Pointing straight at the TextDemo classes is simpler. The sticker adapter and item-click wiring should carry over unchanged, since the new view still takes a ListAdapter and goes through the standard AdapterView click path. I still need to check that whatever sets the click listener relies on nothing else from the old class.

Other places need changing to match. The layout that declares ho_sticker_list probably still names the old class and must use the new fully-qualified name, or the cast fails when the view is inflated. AddTextActivity has to write screenshot and opacity before returning RESULT_OK. If screenshot is still null when the result arrives, getWidth throws, so that ordering matters. A test should check that a returned text picture becomes one sticker at twice its size with the chosen opacity, and that tapping a sticker in the row adds it.